AppealActivity no longer builds against the updated common base classes. BaseActivity now exposes the EventBus switch as an overridable isSetEventbus property instead of a getter/setter method pair, and ApiResultObserver's onParseJson and onSuccess callbacks now take nullable values. Both the appeal submission and the order-detail request in this screen override those members with the old signatures. The screen should compile again and keep its current behaviour: it registers for EventBus by default, shows the submit toast, and loads and renders the delivery order detail.

Today the activity overrides two functions, isSetEventbus() and setSetEventbus(Boolean), backed by a private setEventbus flag that defaults to true. Other screens have moved to the property: SecuritySettingActivity assigns isSetEventbus = true, and PostOrderDetailActivity and MainActivity declare override var isSetEventbus. So BaseActivity probably declares an open Boolean var now, and these method overrides no longer match anything. Likewise, the observers here override onParseJson(res: String) and onSuccess with non-null parameters. Kotlin rejects those as overrides once the base declares them nullable, as the other activities' onSuccess(…?) and onError(ApiException?) signatures suggest.

For the flag, I could collapse everything into override var isSetEventbus = true, as PostOrderDetailActivity does. I'd rather keep the existing private setEventbus field and give the property a getter and setter that forward to it. The doc comment above the field stays accurate, the default of true is unchanged, and nothing else in the file that might read setEventbus needs to change. The two observers only need their parameter types widened to nullable. Their bodies already use safe calls (htmlDto?.data), and the submit callback ignores its argument.

The one real edge is in getData: resData = apiResult now receives a DeliverOrderDetailVO?, so I still need to check that resData is declared nullable and that setUI copes with null rather than dereferencing it. I also need to confirm that GsonHelper.FromJson accepts a nullable string. A check should confirm that the screen still receives onRefreshEvent by default, that submitting shows "提交成功", and that a null detail response does not crash the UI.